The repayment plan screen's delete popup is built and driven through calls on the popup library that have unclear single-letter names (a class `c_2`, methods `c`, `d`, `e`, `j`). Nobody can tell what they do, and they probably no longer match the library's public API. The popup should be written against the library's real, descriptive API so the code is readable and keeps building.

Right now `RepaymentPlanActivity` imports `com.zyyoona7.lib.c_2` and builds `deletePopup` as `new c_2(...)`. The builder calls are `.c(popupView)`, `.c(true)` and `.d()`. The right-hand icon's click handler calls `deletePopup.e(view)`, and the delete action's callback calls `deletePopup.j()`. These names don't say what they do, and other files in the project are moving the same way. The dialog library's `c_2.a(...).a()` becomes `DialogUIUtils.showCustomAlert(...).show()`, the picker and the expandable recycler types get their real names too, so this file should follow.

The plan is a straight rename with no change in behaviour. The class becomes `EasyPopup`. The constructor chain becomes `setContentView`, `setFocusAndOutsideEnable(true)` and `createPopup`. Showing uses `showAsDropDown(view)` anchored on the icon, and closing uses `dismiss()`. The tricky part is the two overloads of `c`: one takes a view and one takes a boolean, and each has to map to the right method. I'm reading the boolean one as focus-and-outside-dismiss. It's worth checking that against the library before relying on it. I'm leaving `ensureDelete` logic and the SharedPreferences handling alone. To test, the build has to compile. Then tapping `ivRight` should drop the popup below the icon, tapping outside should close it, and confirming delete should close it as well.